The profile repository no longer builds against the current auth and database manager contracts. The auth manager now hands out the signed-in user's id differently. Several database manager methods have changed their nullability, parameter names or argument types. The repository also needs to accept a possibly missing location history when checking for an active session, and a Snapchat user whose selfie URL may be absent. I want the repository brought in line with these contracts so the app compiles again. Every profile operation should keep acting on the current user exactly as it does today.

Today most methods in ProfileRepositoryImpl read the signed-in user's id through `authManager.userUID`, a property. It then passes that id to the matching DatabaseManager call. The repository adds little logic of its own. It sets Crashlytics keys on fetch, logs user emissions, strips "public" from preferences when remote config disables public check-ins, and checks the activity session. The rest is plain delegation. The compile failures come from the contracts around it. The auth manager now exposes the id through a call rather than a property. DatabaseManager's `fetchUser` and `subscribeOnUserUpdates` now return non-null `User` values. `updateBuild` and `setCustomActivityNames` have renamed parameters, and the repository calls both with named arguments.

The bulk of the work is mechanical. I replace each read of the id with the auth manager's accessor, one call per use. That keeps the current behaviour of fetching the id at the moment of each operation. I considered caching the id in a field or a local at construction. That would be wrong, because the repository probably outlives a sign-out and sign-in cycle and would keep writing to the old user. A small local extension property that keeps the old spelling would also compile. But it hides that a call happens and adds indirection for no gain, so I call the accessor directly everywhere.

The named-argument calls have to follow the new parameter names. `updateBuild` takes `userId` instead of `uid`, and `setCustomActivityNames` takes `forUser` instead of `user`. Positional calls only need the new id accessor. With `fetchUser` now declared non-null on the manager, the existing `.also` block can read `userNameId` and `displayName` without a null check. The `onEach` in `subscribeOnUserUpdates` hands `Logger.user` a non-null `User`. Neither body needs new null handling.

`isActivitySessionActive` now takes a nullable `LocationHistory`. I use a safe call on the timestamp check. A null history then counts as "no active session", the same as a null timestamp. Because the `!= null` test runs first in the `&&`, the compiler can smart-cast the history, and the `!!` on the timestamp is only reached when it is non-null. The same nullable type has to go into the ProfileRepository interface. Callers, probably in the main view model, should be checked: any that unwrapped the history before calling can now pass it straight through.

For `updateSnapchatSelfieUrl`, the selfie URL on `SnapchatUser` appears to be nullable now, while `setSelfieUrl` still takes a `String`. I pass `orEmpty()`, so a missing selfie is stored as an empty string rather than the call being skipped. I should check whether anything that reads the avatar treats an empty string differently from a real URL. The `setUserDataBySnapchat` signature also changed on the manager, but this repository does not call it.

Tests should use a fake auth manager that returns a known id. They should verify that each delegating method passes that id, and that `updateBuild` and `changeCustomActivityName` reach the manager with the right values. For `isActivitySessionActive`, they should cover a null history, a history with a null timestamp, a recent timestamp, and one older than the timeout. For `updateSnapchatSelfieUrl`, a null selfie should produce an empty string. The preferences mapping should still drop "public" when remote config disables public check-ins, and leave a null list as null.